The mod's public static field for the levitation block item is named LevitationBlock_ITEM, a mixed-case form that breaks the constant naming used by its sibling LEVITATION_BLOCK. It should follow the same all-caps convention so the API reads consistently, and every reference should keep working.

Right now LevitationBlock holds the registered item in a public static field called LevitationBlock_ITEM, while the block right beside it is LEVITATION_BLOCK. The odd casing is only a naming slip, but since the field is public, callers depend on it. I want the upper-snake-case name LEVITATION_BLOCK_ITEM. I'm keeping it as a plain mutable static rather than making it final, because it's assigned inside onInitialize from registerItem.

Inside LevitationBlock, the rename touches the assignment and the creative-tab registration. In the test, tooltipKeysAreTranslatedAndTheItemGlints calls method_67187 twice and method_7886 once through the old name, so those calls have to move too. What the test checks doesn't change: two tooltip lines whose keys are in en_us.json, "Levitation Duration: 2 seconds" at index 4 after the advanced call, and the glint. Other files probably reference the field as well, so I still need to search the project for any remaining LevitationBlock_ITEM uses.